The configuration calls that subclasses of BaseDialogFragment make in onStart use set-prefixed names that read like framework setters and sit right beside DialogFragment's own setCancelable. The base class's configuration calls should be named distinctly, and every dialog, including the filter-time dialog, should keep its current look and behaviour.

Right now FilterTimeDialog.onStart calls setWidthRate(1f), setHeightRate(0f), setDimAmount(0.5f), setGravity(Gravity.BOTTOM), setCancelOutside(true) and setAnimStyle with the bottom animation style. It also calls setCancelable(true) and then super.onStart(). Only setCancelable belongs to DialogFragment. The rest are helpers on BaseDialogFragment, but their names make them look like the same kind of platform setter. The base class's helpers are probably being renamed to a with-prefix. I plan to update every caller in the same change rather than keep the old names as deprecated aliases, since all the callers are in this project. That covers this dialog and TradeConfirmDialog, and the remaining subclasses still need a search.

setCancelable keeps its name because it is the framework method. The values passed and the call order stay the same, and the configuration still comes before super.onStart(). The base class probably applies these values there. A check should confirm the dialog still opens full width at the bottom with a dim of 0.5, the bottom animation, and dismissal on an outside tap.